The intent handling in UnityPlayerActivity's onNewIntent has two style problems. A local variable uses a snake_case name, gcm_message, which breaks Java naming conventions. A thread is held in a variable that is used only once. This is part of a wider tidy-up of the SDK's naming and idioms. Behaviour must stay exactly the same.

Today onNewIntent reads "gcm_message" from the extras into a local called gcm_message. If that value is non-null and not empty, it forwards it to Unity through UnitySendMessage on "Bridge" with ReceiveGCMNotificaitonData. After that it builds a RemoteMessage. When both getFrom and getMessageId are non-null, it creates a Thread in a local t, starts it, and never touches t again. I'll rename the local to gcmMessage. The extras key "gcm_message" and the Unity method name have to stay as they are, because they are external contracts. Renaming the method, with its misspelled "Notificaiton", would break the Unity side.

For the thread, I'll chain start() onto the constructor instead of keeping t. I'm leaving it a plain Runnable and not moving to an executor, because the goal is style only. The body of run() stays the same, including the catch that logs a write failure through KGLog.w. Other files are getting similar renames, so this fits with them. There is no new logic to test. At most, I'll check that a GCM message string and an FCM intent still reach Unity and the message writer just as before.